The keyboard selection dialog drives its list adapters through calls whose names say nothing: K1, E, q, g and a1. Anyone reading it has to look each one up to learn that the dialog is replacing a list, registering a clickable child view, attaching a click listener or deleting a row. Other screens use the same adapters with different odd names for the same operations, so the confusion is repeated everywhere. I want these calls to use the adapters' descriptive method names, with the dialog behaving exactly as it does now, so the code can be read and changed safely.

The dialog holds three adapters: the network category list, the network keyboard list, and the collected and local keyboards list. clearAdapters empties all three by passing mutableListOf() to K1. In the collect-and-local setup, E registers R.id.layout_collect_keyboard as a clickable child, and q attaches a child-click handler that reads data[position] as a KeyboardMultiItemEntity and branches on itemType. The category observer hands the incoming list to K1 and then looks up the entry at selectPosition. The network adapter uses E and q to toggle the collect state through keyboardViewModel.setNetworkKeyboardCollectState, and uses g for a plain item click that compares selectPosition with the tapped position. Rows are deleted with a1, once after a successful cancel-collection and once for the selection before setSelectIndex(-1) resets it.

The problem is readability, not behaviour. Nothing in these names shows which operation each one performs. You only learn that K1 replaces the data, E registers a child view id, q sets the item-child-click listener, g sets the item-click listener and a1 removes a position from how the results are used. Next to it, the property access `.data` reads perfectly well, which makes the short calls stand out even more.

My plan is to call the adapters' descriptive methods directly. setList replaces K1, addChildClickViewIds replaces E, setOnItemChildClickListener replaces q, setOnItemClickListener replaces g, and removeAt replaces a1. I could add local extension functions with readable names that forward to the short calls, but that leaves the unclear calls in place and adds a second layer that each screen would need its own copy of. Calling the descriptive API directly keeps a single name for each operation. Every lambda body stays exactly as it is, and only the name of the receiving call changes.

Because the semantics must not change, a few spots need attention. The category observer still casts `it as MutableList<KeyboardCategoryBean>` before setList, and it still reads index selectPosition of the new list. That only works if selectPosition is valid for that list, and I leave that untouched. The cancel-collection path keeps its guard that treats null or -1 as failure, so removeAt never gets null or -1. In the local deletion path, removeAt(selection) still runs before setSelectIndex(-1), so the reset happens after the row is gone and a stale index cannot point at the next row.

The same cleanup applies elsewhere. SaveKeyboardConfigDialog uses K1, q, g, e0() and a1 in the same roles. UserCenterFragment uses r1 for its empty view. Several other screens use a different set of names, such as o000O0o0, o000OO0o, OooOo and the load-more toggles, for setting the list, adding data, item clicks and load-more flags. I will convert those screens in the same pass so the codebase uses one vocabulary. Any remaining screens still need a search for these short call names, and each one should be checked to confirm the descriptive method has the same meaning before I swap it in.

Tests should confirm that nothing changed in behaviour. clearAdapters should leave all three adapters with empty data. A successful cancel-collection should remove exactly the row at the returned index, and a result of -1 should remove nothing. A tap on layout_collect_keyboard should still reach the child-click handler rather than the item-click handler. Deleting a local keyboard should drop the selected row and leave the selection at -1. Compiling the project is the first check, because any call whose meaning I guessed wrong will probably fail to resolve or fail to type-check.